On the brand services screen, typing a brand name such as 丰田 into the search box can break the screen when the server fails the search with an HTTP 500 and no body the app can read. The brands already listed should simply stay in place, and the screen should stay open, so the member can keep browsing or try again.

In CarBrandForServiceActivity, the search callback treats any response whose code is not 401 as a success. It then reads `response.body()` into a SearchBrandResposeBean and calls `getCode()` on it right away. When the server answers with an error status, Retrofit probably leaves the body null. That makes `getCode()` throw, and the crash takes the screen down. The fix I want is narrow: if `brandResposeBean` is null, return before touching it, so the list that is already shown is left as it is. I could instead test `response.isSuccessful()` or widen the 401 check. But a null body is the condition that actually fails here, and it also covers a successful status that comes back with an empty body. I keep the existing 401 branch as it is.

The test in EnquiryPublishTest pins this down. It opens 品牌客服 from the main screen's module list and waits until the expandable list has more than one group. It records the group count, then routes `interface/mingjue/brand/searchBrand.do` on the test ShopServer to return a raw 500. Next it types 丰田 into `auto_search` and waits for the app to go quiet. Finally it asserts that the group count is unchanged, which shows both that nothing crashed and that the shown brands stayed.